The window layout collector's listener dispatch carries clutter: a redundant cast on the listener set, a throwaway local, and a vague `obj` parameter name. It should be tidied, like related layout classes, so it reads clearly and behaves exactly as before.

Today `onLayoutChanged` maps the new layout through `WindowLayoutMapper.map` into `layoutInfo`. It then walks `listeners` after casting the field to `LinkedHashSet`, copies `layoutInfo` into a local `initialState`, and passes that local to each `LayoutCallback`. All of this happens under the reentrant lock, which is released in `finally`. The cast and the local add nothing. The field probably already has a type that exposes `iterator()`. Dropping the cast does not change the object being iterated, so registration order still holds as long as the field holds a linked set. I'll confirm the field's declared type so the code still compiles.

I'll also rename `accept(Object obj)` to take `info`, matching what it forwards. I'm keeping the explicit cast to `WindowLayoutInfo`, so other argument types still fail with a class cast. A test should check that every listener receives the mapped layout in registration order and that the lock is released afterwards.